The observer classes used by the request screen have single-letter names like `l0` and `c`. At call sites these names don't say what each observer does. They should get descriptive names so the points-request and points-display wiring can be read without opening each class.

In NewRequestFragment, two observers are wired up. After a rewarded ad, `requestPoints(...)` is observed with an `l0` instance, which shows a centered toast with the response message on success. The `points` LiveData is observed with a `c` instance, which forwards to PointsObserver for the fragment. `c` also implements ItemClickListener. DetailsActivity's season picker uses it to switch seasons and reload episodes, so whatever name it gets has to cover both roles. That is why I prefer SeasonOrPointsListener over a purely points-oriented name. `l0` has one job, so RewardPointsObserver fits it.

This is a rename only. The constructor arguments and the behaviour stay the same. I also change the field `a` to `owner`. The packages stay where they are, so only the class names change at each call site. Every reference needs updating, including the SelectDialog call in SeasonPickerOrSearchClickListener. Similar renames in HomeAccountFragment and FavoritesFragment go with this. Any remaining users of the old names still need a search. A build that compiles cleanly and unchanged behaviour in the toast and the season switch confirm it.